The check-in flow builds its request with field names that the current CheckinRequest no longer has, and its collector type no longer lines up with the other repository flows. Check-in should compile and send the QR code and event id properly again.

checkinFlow takes a FlowCollector<Resource<Unit>>. On a null userId it emits a UserNotFound error and returns. Otherwise it builds CheckinRequest(id = checkinId, code = code) and emits whatever holder.service.checkin returns. The request model probably now takes qrCode and eventId, so the old named arguments no longer resolve. The service result is probably not a Resource<Unit> either, which is why the sibling flows are moving to Resource<*>.

I'll map code to qrCode and checkinId to eventId, and widen the collector to FlowCollector<Resource<*>> to match the other flows. With a star-projected collector, Resource.Error can't infer a type argument, so I'll write Resource.Error<Nothing> explicitly. Choosing the mapping is the risky part: swapping the two strings would still compile. A test should capture the outgoing request and assert qrCode equals code and eventId equals checkinId. It should also check that a null userId yields one UserNotFound error and no service call. Callers collecting Resource<Unit> still need a look.